The UI component classes type their callbacks and composable content with short, unclear interface names such as Xw.a_2, Xw.k and Xw.n_2. ContentScreen, which holds the arguments of one ShowDismissableDialog call, is one of them. Readers can't tell that these are zero-, one- and two-argument functions, and the code doesn't line up with the standard Kotlin function types that other callers and tooling expect. The wanted outcome is that these fields, constructor parameters and implemented interfaces use the standard Kotlin function interfaces, with no change in behavior.

ContentScreen implements Xw.n_2. It stores onPrimary and onSecondary as Xw.a_2 and onDismiss as Xw.k. Its invoke copies onSecondary into a local and passes everything on to AppUtilsKt.ShowDismissableDialog, then returns Jw.C_2.a. From how they are used, Xw.a_2 behaves as a no-argument function, Xw.k as a one-argument function and Xw.n_2 as the two-argument composable lambda type. The problem is only readability and consistency. The names say nothing about arity, and the same sweep is being done across sibling classes such as OptionItemContent, RangeInputContent and UiHelpers.

I am mapping Xw.a_2 to kotlin.jvm.functions.Function0, Xw.k to Function1 and Xw.n_2 to Function2. I use fully qualified names rather than imports here, which matches the inline style in OptionItemContent. I am not adding a wrapper type or aliases, because the point is to expose the standard interfaces directly. I leave R0.p_2, E0.c_2 and Jw.C_2 alone, since this pass is about function types only. The changedFlagsA and changedFlagsB computation stays exactly as it is.

ShowDismissableDialog's parameter types must accept Function0 and Function1 in the same positions, and that signature still needs a check. Whoever constructs ContentScreen must also pass values assignable to the new types. If the old Xw interfaces were already those Kotlin types under another name, nothing changes at runtime, but that is worth confirming. A test should build a ContentScreen with recording lambdas, invoke it, and check that ShowDismissableDialog receives the same onPrimary, onDismiss and onSecondary instances and the same index.